Screens across the app, including the contract list, still load their pictures through the older ImageLoader2 entry point in com.fei.arms.imageloader. Every caller should use the library's main ImageLoader instead, so image loading goes through one path and the old one can probably be retired.

Today ContractListAdapter binds each signed contract's picture with ImageLoader2.with(iv_image, bean.getPic()).withDefaults().show(). The same call appears in FacilitiesAdapter, HomeHouseListAdapter, BookingListAdapter, AppointListAdapter, ActivityListAdapter, ConstellationRoomAdapter, SeckillListActivity, AppointActivity and RoomDetailActivity. I still need to confirm that ImageLoader in the same package offers the same with(ImageView, url).withDefaults().show() chain, so each caller only needs its import and class name changed and no call logic.

RoomDetailActivity is the awkward case. Its banner setup uses an anonymous class that overrides displayImage(Context, Object, ImageView). That is probably the banner library's own ImageLoader type, so a plain import of our ImageLoader would likely clash with it. In that file I drop the ImageLoader2 import and write com.fei.arms.imageloader.ImageLoader in full at both call sites.

Further callers outside this set probably exist, and I need a project-wide search for ImageLoader2 before relying on it being gone. A check should confirm that a contract list item and the room banner still show their pictures with the default placeholder behaviour.